The circle view's drawing leaves the canvas save stack unbalanced. Its draw code opens a save at the start that is never restored, so that transform state can carry past this view's drawing. Every save made during drawing should be matched by a restore before the method returns.

The draw method makes an outer canvas.save() near its start, then builds a StaticLayout from mCurrentCommand. Before drawing it, it makes a second, nested save and applies a text offset. That offset shifts horizontally in the opposite direction for multi-line commands than for single-line ones. After myStaticLayout.draw(canvas), only one restore follows. That restore pops the nested save, so the outer one stays on the stack. The existing comment even says so. Each frame therefore leaves one extra saved state behind, and whatever transform the outer save guards is probably never undone for the rest of the view's drawing.

The fix is a second restore right after the first, so the nested and outer saves unwind in LIFO order, and the comment should say this. I could instead capture the count from the first save and call restoreToCount. But that needs a look at where the outer save is made, and a second restore is the smallest change that matches the code's existing pairing. A test should check that getSaveCount after onDraw equals the count before it, for both single-line and multi-line commands.